The static view-mapping helper on our ViewDataBinding base class has an opaque name, K0, which says nothing about what it does. Every binding constructor and the mapper call it. It should carry a readable name that matches the runtime's mapBindings, so binding code is easier to follow and review.

Today ViewDataBinding exposes a public static K0(View root, int count, Object includes, Object viewsWithIds). It casts includes to IncludedLayouts and viewsWithIds to SparseIntArray, passes a null DataBindingComponent, and forwards to the runtime's mapBindings. The result is an Object[] of count slots, which callers index and cast. The name is unclear, and even the class doc has to call it "view mapping (K0)". I want to rename it to mapBindings so it reads like the runtime method it wraps. The four-argument signature does not clash with the runtime's five-argument overload, so the body can keep calling mapBindings unqualified. Adding a delegate while keeping K0 would leave two names for one operation, so I prefer a plain rename.

Every caller has to change with it: each branch in DataBinderMapperImpl and each binding constructor, such as ViewCustomToastBinding, CellBlogBinding, CellLoyaltyPrizeBinding, CellLoyaltyPointBinding and FragmentBlogsByTagBinding. I still need to search the project for any other K0 users. I also update the class Javadoc. Behaviour should not change, and a compile plus an inflate-and-bind check on a couple of layouts should confirm that the same views land in the same slots.